DrawActivity is hard to read and maintain because it depends on several types and calls with unclear short names: its base class, the banner ad request, and the holder that shares the photo-choice dialog. It also relies on the older image helper for the screen width and for copying streams. Other activities and the banner layout listeners are moving to the standard AppCompat activity and the AdMob AdView and AdRequest types. DrawActivity should follow suit, with the same behaviour as today: ads load, toolbar buttons keep their size, gallery images are copied, and the dialog works.

Right now DrawActivity extends g_2. It loads the banner with e_2(e_2.a_2()) passed to mAdView2.a. It sizes each toolbar button as ImageUtils.screenWidth / 8. It copies a picked gallery image through a new ImageUtils instance's copyStream. For the photo-selection dialog it uses an i_2 holder whose field i holds the AlertDialog. All of these names are unclear, and they no longer match the rest of the code. The banner listeners now type their host as androidx AppCompatActivity and their banner as AdView, and they load ads with loadAd and AdRequest built from AdRequest.Builder. Draw2Activity gets the same treatment, so DrawActivity should match.

I plan to extend AppCompatActivity directly. The banner request becomes AdRequest(AdRequest.Builder()) passed to loadAd. The dialog holder becomes Kotlin's Ref.ObjectRef, with element in place of i. I could keep the current names and add comments, but the listeners and sibling activities are being moved to the standard types anyway, and leaving one activity on the old ones would be inconsistent. For the width and the stream copy I will use AppConstant.unitWidth and AppConstant.copyStream, the same as Draw2Activity. I still need to check that unitWidth holds the same value ImageUtils.screenWidth held, and that AppConstant.copyStream copies the whole stream the same way. Otherwise the buttons or the copied file could quietly change.

Some behaviour has to stay as it is. The button size is still integer division by 8, so it rounds down. The caller still closes both the output and input streams after the copy. The dialog is still stored in the holder before the camera and gallery listeners are built, so both buttons dismiss the same instance. The three request codes stay distinct, and I am not touching them. Once the ImageUtils import is gone, I should check whether anything else in the project still uses that helper before deciding its fate.

A test should check that each toolbar button's width and height equal unitWidth / 8. It should check that a gallery pick yields a file with the same bytes as the source. It should check that either dialog button closes the single shown dialog. It should also confirm the activity still starts and requests a banner ad without a ClassCastException from any listener that casts its host.